In the login form's settings-button setup, the localized locale string is stored in a variable with the vague name aStr. A reader of the ko-KR visibility check cannot tell what is being compared. The variable should be renamed to say it holds the locale. Behavior must not change.

Right now the code reads the "mosdk_locale" string through MOUtil.getLocalizedString and keeps it in aStr. It sets aSetting visible or gone based on settingInvisible, then hides it with View.INVISIBLE when the value equals "ko-KR". The generic name hides the one thing that matters in that check, which is that the value is a locale code. The comment above the check already explains that the locale test runs last and wins. A name like aLocale lets the condition read the same way. I keep the "a" prefix so the name fits the nearby aContext and aSetting.

This is a rename only. I keep the lookup key, the order of the two visibility assignments, the constant-first equals call that tolerates null, and the INVISIBLE value exactly as they are. The variable is probably used only inside this block, but I'll check whether it appears further down before renaming. No new test is needed. Any existing check that the button is hidden for ko-KR and follows settingInvisible otherwise should still pass.